The SQLite helper class in com.cashfree.pg.cf_analytics.database is named just `a`. That name says nothing about its purpose, so the many call sites that construct it or cast to it are hard to read. It should carry a descriptive name, and every use should keep working the same way.

The helper `com.cashfree.pg.cf_analytics.database.a` is an SQLiteOpenHelper. Screens like DMRCMNBMTSend, NPPAddRecipient and DMRCMNAddRecipient construct it directly to read the bank list. Callback handlers cast a stored field (`c_3`, `b_3`) to it and call getReadableDatabase or getWritableDatabase, which either reopens a closed connection or deletes from PAYMENT_EVENT. A reader can't tell from `a` that this is the app's store database helper. I'm naming it AppStoreDbHelper because that fits its role across these call sites.

This is a rename and nothing else. The class body, its constructor taking a Context, and all the open, query and delete logic stay the same. Because it's referenced by its fully qualified name in both Java and Kotlin files, each constructor call and each cast has to be updated, including in files I'm not touching here. Anything missed will fail to compile, so a clean build is the main check. Beyond that, the existing flows should behave as before: the bank list still loads, and token and key lookups still reopen the database when it is closed.